Our code still has explicit casts left over from before generics and covariant array clone, such as (StyleValue[]) on the results of clone() and ArrayUtil.append, and casts on typed map lookups. They are redundant, they clutter the code and they cause compiler or IDE warnings. Remove them without changing behaviour.

In AttributesVP, the FUNCTION and LIST branches clone content.list and then cast the result to StyleValue[]. Since Java 5, clone() on an array returns the array's own type, so StyleValue[].clone() already yields StyleValue[] and the cast does nothing. The comments there explain why the array is cloned rather than edited in place: one spec, like the shared baseSpec, serves several attribute names. That cloning has to stay. Only the cast goes, so the copy still happens and nothing shared gets mutated.

The same cleanup belongs elsewhere. ArrayUtil.append is probably generic now, though its result is still cast to StyleValue[] where it is assigned. The map lookups on sharedStyles, extensionMethods and FontFamilies.TO_GENERIC_MAP, and StyleValue.colorValue(), probably have typed signatures, but I still need to confirm each one before dropping its cast. If it compiles without warnings, the change holds, because erasure makes the bytecode the same. No new test is needed. The existing style tests should pass unchanged.